The generated-style factory classes, SourcesApiClient_Factory among them, implement a generic interface known only as `b` from package `i.b`. That name says nothing to a reader. They should implement Dagger's standard Factory type, consistently across the codebase, so the injection code is readable and recognisable.

SourcesApiClient_Factory holds providers, including apiServiceProvider and dataControllerProvider, and probably a third for PelvolixApp given the import. Its comment says it builds a SourcesApiClient from three held providers and keeps no instance, so each get() returns a new client. It declares this through `implements b<SourcesApiClient>`, and the purpose of `i.b.b` is unclear from its name. I want it to implement dagger.internal.Factory instead, as the sibling factories are being switched to. One of those siblings already imported `i.b.Factory`, which also needs moving to the Dagger package. Java has no type aliases, so renaming in place is not an option. Replacing the import and the implements clause is the direct fix.

I am leaving the fields, constructor and get() body alone, so behaviour should not change. I still need to confirm that dagger.internal.Factory has the same single get() contract that these classes override. Other factories still import `i.b.d`, and I am not touching that here. Whatever consumes these factories as `b` also needs a look, so that it accepts Factory. A test should confirm the project compiles and that repeated get() calls return distinct SourcesApiClient instances.